The notice calls have misleading names. The method called getNoticePage fetches one message's detail from app/message/detail, and the one called getNoticePageResult fetches the paged list from app/message/page. Callers easily pick the wrong one. The names should describe what each call actually returns.

In AccountService, getNoticePage is mapped to app/message/detail and returns Results<NoticePageItem>. getNoticePageResult is mapped to app/message/page and returns Results<NoticePageResult>. So the word "Page" names the detail call, and the list call gets a "Result" suffix. NoticeApi passes these names straight through. In NoticeViewModel, the paged loader sends pageNo and pageSize to getNoticePageResult, and loadNotice sends sid to getNoticePage. Anyone reading that has to check the endpoint to learn which call is which.

I'm renaming the detail call to getNoticeDetail and giving getNoticePage to the list call, so each name matches its endpoint. Endpoints, return types and parameters stay the same. Because getNoticePage survives with a different meaning, the compiler will only flag any caller I miss if its type differs from the new return type. NoticeApi and NoticeViewModel must be updated together, and other callers of these names still need a look. The test to keep is that the paged load still hits app/message/page and that loading by sid still hits app/message/detail.